The search-history method in this presenter has a working list named `keywordList1`. The name says nothing about what the list holds, which is the stored keywords in reverse order with duplicates being dropped. It sits next to `keywordList` and is easy to confuse with it. I want the name to say what the list is, so the reverse, dedupe and cap-at-8 logic reads clearly. Behaviour must stay exactly the same.

Right now the method reads the rows into `list` and copies them in reverse into `keywordList1`, so the last inserted comes first. It then removes later repeats with an inner loop whose `j--` re-checks the slot that shifted down, and copies entries into `keywordList` while its size is under 8. The only issue is that `keywordList1` is a numbered name right next to `keywordList`. I'll rename it `newestFirst`, since that is its defining property after the reverse, and keep `keywordList` as the shown result. I'm not changing the nested-loop dedupe or the cap loop to something like a LinkedHashSet or an early break. This is a naming cleanup, and rewriting the algorithm would widen its scope and risk. The existing comments already describe the behaviour, and they stay valid.

A parallel presenter with the same logic uses `list1`/`list2`, and other classes have names like `bundle1` and `Vi`. Those get matching renames so the codebase reads consistently. Every reference must be updated, including in the `getSize` bounds. A test should confirm that history such as b, a, b, c still yields b, a, c, that more than 8 distinct keywords are cut to 8, and that an empty history still triggers the empty-state path.